The compiled selection set for the player support URL mutation does not build against the real Apollo API or our generated type classes. It relies on helper and builder names whose meaning is unclear (`g_2`, `f_2`, single-letter builder calls) and on imports from a `compiled` package and type names that don't match the rest of the graphql data layer. The selection set should compile against the standard Apollo compiled-field API and the actual type holders, so the support URL mutation can be sent and its `url` read back.

Right now this object assembles two selection lists. `supportUrlSelections` holds a single `url` field typed by `Url.type`. `root` holds the `growthPlayerSupportUrl` field, which carries two arguments bound to the `contextInput` and `input` variables and nests `supportUrlSelections`. All of that goes through `g_2.a_2(...)` and `f_2.a_2(...)` with chained `.b`, `.d`, `.c` and `.a` calls whose meaning is unclear. It also imports `Selection` and `Variable` from a `compiled` package, plus `GrowthPlayerSupportUrl`, `Mutation` and `Url` type classes. The sign-up selections and the sysconf mutation are moving onto Apollo's `CompiledField`, `CompiledArgument`, `CompiledSelection` and `CompiledVariable`, so this file has to match them.

I'll use Apollo's named builders: `CompiledField.Builder` with `.arguments`, `.selections` and `.build`, and `CompiledArgument.Builder` with `.value` and `.build`. I'll import the Apollo compiled types under the local names `Selection` and `Variable`, and alias the project's real type holders to the names this file already uses. That keeps the body readable and close to the sibling files, and avoids renaming every reference. The aliases point at `NetflixAppPlatformNetflixAppPlatformImpl`, `JsonSerializer` and `Uri`. The argument definitions probably live on `JsonSerializer`, as they do for the sign-up mutation, but I should check that `contextInputArgument` and `inputArgument` exist there. The growth type also seems to expose its compiled type through a `type()` function rather than a property, while `Uri.type` stays a property. That needs confirming.

The shape has to stay exactly the same: the same field names, both arguments in the same order, each bound to its own variable, and `url` as the only child. A test should build the root selections and check the `growthPlayerSupportUrl` name, both argument bindings, and the single nested `url` field. The response adapter that reads `growthPlayerSupportUrl` back depends on that shape.